Tapping a phone number, email address or website link crashes the app when no installed app on the device can handle that kind of link, for example a tablet without a dialer or a device with no mail client or browser. The app should keep running in that case, and the tap can simply do nothing, so users on such devices no longer lose their session.

The Context extensions openPhoneNumber, openMail and openWebsite each build an implicit Intent (ACTION_DIAL with a tel: URI, a mailto-style URI for mail, ACTION_VIEW for a URL) and pass it straight to startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap does nothing on purpose. That needs the ActivityNotFoundException import.

Checking ahead with resolveActivity is the other obvious route, but newer Android versions filter package visibility, so it can report nothing even when a handler exists unless queries are declared. Catching the exception avoids that. I catch only that one exception so other failures still show up. Showing a toast or offering a chooser would be nicer, but it needs UI strings and is beyond a crash fix. A test should check that each of the three functions returns normally when startActivity throws ActivityNotFoundException, and that it still starts the intent with the right action and data when a handler exists.